The global config's network entry points are being renamed: `request` becomes `fetch` and `download` becomes `preload`. The cached loader still calls the old names, so it no longer lines up with the config it depends on. It should call the renamed methods and keep its loading behaviour exactly as it is.

The loader calls `GlobalConfig.getConfig()` in two places. On a memory-cache miss it calls `request(url, params)`, reads the message from the `PreloadResult`, and stores `parseBody` of it when the message is not empty. On a miss for the input stream it calls `download(url, StreamConsumer)` and handles the stream inside `consume`. Other callers such as `AdPreloadManager2` are moving to `fetch` and `preload` with the same arguments. Once the config stops exposing the old names, this class probably will not compile. So I switch both call sites and leave the arguments, the callbacks and the cache handling as they are.

I do not add deprecated aliases on the config. Every caller is moving, and keeping both sets of names would blur which one is meant to be used. I still need to check the config interface and any other implementers or callers.

A test should confirm that a miss goes through `fetch` and that a non-empty message is still cached as before. It should also confirm that stream loads go through `preload` with the consumer called as before.